The "don't show zhuyin" setting does not survive an app restart. After a new process starts, zhuyin appears again even though the user turned it off. Display size and theme are already restored at start-up. This choice should be restored the same way, before any screen shows.

Right now TermTransforms.init sets up AppContainer. It then reads "display_mode" from the "app_settings" preferences and pushes it into DictionarySettings.selection. The theme is probably restored in the lines that follow. Nothing reads the zhuyin flag back, so appearance.AppSettings.notShowZhuyin starts at its default in every new process. Whatever the settings page stored under "not_show_zhuyin" is ignored until the user opens that page again. I'm assuming the page writes to that key in "app_settings"; that still needs a look.

The fix is to fetch the SharedPreferences once, reuse it for display_mode, and set notShowZhuyin from getBoolean("not_show_zhuyin", false). A false default keeps zhuyin visible for anyone who never stored a value. I'll also update the class comment.

The restart test should store true, run the application's onCreate, and assert the flag is TRUE. It should then reset the flag to FALSE in its finally block so it doesn't leak into other tests.